The user-centre home screen test checks the player's name, the game currency balance and the grid items, but not the avatar. A broken head-icon load could go unnoticed. The test should also confirm that the player's avatar actually appears on the home screen.

Right now the home test in LeSDKMainActivityTest opens LeSDKMainActivity through the home helper with an id and a nickname. It checks user_name and waits for the game_currency text. It then counts six grid items and reads "关于我们" from the last one. Nothing touches head_icon, even though the intent carries an sdk_headicon URL. In the UserCentre helper that URL becomes an avatar_<uid>_200.png address, so the test backend probably needs a matching avatar image, and that still needs a look.

The image loads asynchronously, the same way the balance does. So I fetch the head_icon view as a RoundImageView and waitFor its drawable to become non-null, rather than asserting at once, which would be flaky. Checking only that the drawable exists is enough for now. The check sits right after the currency wait and before the grid checks, which stay unchanged.